The success-rate readout starts as "100%" but shows a bare number after any update. A rate of 75 appears as "75", so the percent sign disappears. The label should keep the percent form for every value it shows, matching the initial display. The title line's badge image should also keep showing.

In the constructor, `successText` is set to "100%". That matches what the owning window passes on reset. `setSuccessRate(int)`, though, calls `String.valueOf(rate)`, so any later update drops the "%". The fix is to build the text as `rate + "%"`. Then the updated label reads the same way as the starting one, and the comment should say that 75 becomes "75%". I leave the initial "100%" literal as is. I want the window to keep passing plain integers rather than preformatted strings, because then the panel owns the display format. Negative or over-100 values are not clamped. They would show as given, which seems acceptable for a display-only label.

Separately, the line widget's title-image setter is now `setBadge` instead of `setIcon`. The sacrifice-need panel makes the same switch, so I should probably check other callers too. A test should check that `setSuccessRate(75)` yields "75%" and that 0 yields "0%".